The store job tests skip two edge cases. In the store-manage screen, nothing checks what happens when the minimum price field is left empty and the form is posted. In the album flow, nothing checks what happens when every photo is removed and the album is saved. Both should be pinned: an empty price should be refused with "请输入有效的数字", and an emptied album should save and then show as holding no photos.

The manage-store test types a phone number and a minimum price and posts once, so only the happy path is covered. I want to clear et_min_price and press btn_post first. That should be refused with the toast "请输入有效的数字", and then the test goes on with "25" as before. An empty field is the simplest bad number. The sibling promo tests use the same message for a malformed distance, so the wording should match across screens. If the screen currently crashes or posts a blank, the fix belongs in its number parsing, and that still needs a look.

For the album, the test ends after checking that the saved photos reappear. I'll keep that fragment, then delete every photo through the nine-photo layout's per-item delete child. I'll loop until getData() is empty rather than assume a count, idling after each click. Then I save through the title bar's right button and expect "更新成功". Last, I await the reloaded row showing "环境0". That await checks the count refresh on the earlier screen, not just the save call. The empty list is the edge case most likely to be skipped or left stale.